The home screen fragment is carrying clutter that makes it harder to read and change. Its background genre-loading task reaches the fragment's own lists, progress bar and scroll view through a long set of public static pass-through accessors, most of them returning raw, untyped lists. There are also statements whose results are thrown away and temporary variables that add nothing. I'd like this tidied up so the loading code reads plainly and keeps typed list access. The screen must behave exactly as it does today: the same rows, the same spinner handling, the same not-found and offline messages.

Right now `onCreateView` recreates every genre list and then hands off to `GenreLoadTask`. In `onPostExecute` the task reaches those lists through static helpers such as `getActionList(HomeFragment.this)`, `getFeaturedList(HomeFragment.this)` and `getMostWatchList(HomeFragment.this)`. It hides the spinner through `getProgressBar` and toggles the scroll view through `getFrontHomeView`. Each helper just returns the live field. The list helpers return a raw `ArrayList`, so every `add(objItem)` is an unchecked call into what is really an `ArrayList<ChannelItem>`.

The helpers are not needed. The same `onPostExecute` already reads `notFoundLayout` directly and assigns `actionCid`, `adventureCid` and the other cid fields directly, so the task can see the fragment's fields without help. I plan to replace every helper call with the field itself: `progressBar`, `frontHomeView`, `featuredList`, `newReleaseList`, `mostWatchList` and each genre list. Then I can delete the whole block of static accessors at the bottom of the class. Using the fields gives back the typed list, so the unchecked adds go away. I don't want to swap the helpers for instance getters or make the lists typed through some other wrapper. That only moves the indirection, when the inner task has plain access already. Because the helpers are public, I still need to search the project for callers outside this class before I delete them. I expect there are none, but I have to check.

While I'm in this file I'll also remove the plain dead code. Two bare `new ArrayList<>();` statements sit among the list initialisations and their results are discarded. A lone `getActivity().getSupportFragmentManager();` does nothing with its result either. The only thing it could do is throw when there is no activity, and nothing relies on that. The offline branch stores `getString(R.string.message)` in `x` only to pass it to `Toast.makeText`. `doInBackground` declares `response`, assigns `NetworkUtils.fetchConfig(strings[0])` to it and returns it. I'll inline both. I'll also trim the list-initialisation comment so it no longer mentions getters throwing, since that refers to the helpers I'm removing.

Ordering and edge cases stay the same. The spinner is still hidden and `frontHomeView` shown before the response is checked. A null or zero-length response still hides `frontHomeView` and shows `notFoundLayout`. A non-empty response still shows `frontHomeView` and hides `notFoundLayout` before parsing, and the single try still stops at the first `JSONException`. Reading a field directly happens at the moment of the call, exactly as the helper did, so if `onCreateView` runs again and replaces the lists, the behaviour is unchanged. The last-item rule for the cid fields stays the same, because those lines are untouched.

No other code should need to change, as long as the search for external callers of the static accessors comes back empty. The imports of `NestedScrollView` and `ProgressBar` are probably still used by the field declarations. I'll confirm that so I don't leave an unused import or remove one that is needed.

A test should confirm that behaviour is preserved rather than show anything new. For a well-formed response, each list (featured, new release, most-watched and each genre) should end up holding the parsed items in order, and the cid fields should take the last item's value. For a null or empty response, `progressBar` should be gone, `frontHomeView` gone and `notFoundLayout` visible. For a non-empty response, `progressBar` should be gone, `frontHomeView` visible and `notFoundLayout` gone. With no connection, the toast should show the `R.string.message` text. The build should also no longer report unchecked-call warnings for these adds.